The base Component class carries dozens of alias methods that only forward to a few real ones: several names for preferred width and height, for setting the UIID, for each style state, plus duplicate flags such as isShowing, isRtl and isAttached. Some aliases mislead. getTitleStyle returns the unselected style while setTitleStyle writes the selected one, and setTextStyle writes the pressed style. Callers mix the names freely, so reading which state a screen styles takes guesswork. I want one clear name per operation and every caller using it, with no change in behaviour.

Right now Component exposes the real accessors (getPreferredW/H, setUIID, getStyle, getUnselectedStyle, getSelectedStyle, getPressedStyle and their setters, setFocusable, requestFocus, isVisible, isRTL, isDragActivated, getParent, isInitialized). Around them sits a large set of one-line wrappers. Most style wrappers map to the unselected style, but the mapping is not consistent. getFocusStyle and getSecondaryStyle mean selected. styleFooter, setBorder and setTextStyle mean pressed. setBorderStyle and setTitleStyle mean selected, while getTitleStyle means unselected. A reader of code like PrivateChatScreen.applyStyles, which calls styleTitle, styleContent and styleFooter, cannot see that it is just setting the unselected, selected and pressed styles to the same object.

The fix is to delete the unused or misleading wrappers and point every call site at the real method it already forwarded to. I am not adding a new abstraction or renaming the core methods. The core names are already used throughout, so the smallest change is to keep them and drop the duplicates. A few aliases stay for now (setStyleId, getDefaultStyle, setNormalStyle, getContainerStyle, setBackground, setBorder, applyBorder). They are probably still called from files I have not converted, and I can remove them in a later pass once their callers move over.

Each caller has to be translated by what the alias actually did, not what its name suggests. setName becomes setUIID. getNormalStyle and getPaddingStyle become getUnselectedStyle. getFocusStyle, getFocusedStyle and setFocusedStyle become the selected accessors. getPressStyle and setPressStyle become the pressed ones. isAttached becomes isInitialized, isShowing becomes isVisible, and isRightToLeft becomes isRTL. In Label.setSpacing the padding and margin aliases both returned the unselected style, so the translated code sets padding on that one object twice. That matches what it did before, though the second call is now visibly redundant and worth revisiting separately.

The main risk is subclasses. If any class overrides one of these aliases, such as setName, isShowing, isOpen, focus or setSelectable, removing the base method turns the override into an unrelated method and silently changes dispatch. I need to search the project for overrides and for any reflective or string-based lookups before deleting. The FileItem, Label, FriendViewItem and PrivateChatScreen call sites need converting, and the other files that use these names need a look as well. The compiler will catch every remaining direct call, which makes the removal fairly mechanical.

A second subtle point is Component.setName. A subclass or a platform API might expect a name that is separate from the UIID. Since it only forwarded to setUIID here, mapping callers to setUIID keeps the meaning. isSelected stays and still returns hasFocus. Only isOpen, its duplicate, goes.

For verification, the project compiling cleanly is the first check. Beyond that, a test should confirm that a FileItem or FriendViewItem ends up with the same UIID and the same unselected, selected and pressed style colours and transparency as before. It should also check that PrivateChatScreen panels share one style object across all three states, and that Label still registers with the themed platform only when initialized and for animation only when visible.